The app still imports the old Android support library annotations, and it still imports ProductListDto from the risense packet package. The project is moving to AndroidX, and ProductListDto now lives under com.cytaza.server. This fragment, like the other activities and fragments, has to compile against the new locations.

This fragment uses ProductListDto for its product list, which it shows through an NScrollGridView and a BaseAdapterEx. It imports ProductListDto from com.velnetro.risense.packet.user.dto and imports Nullable from android.support.annotation. Once the build switches to AndroidX and the DTO moves to com.cytaza.server.packet.user.dto, both imports break. Only the import lines need to change, because the class names and behaviour stay the same. Wildcard imports or aliases would just hide the move.

The same switch is happening across the presenter activities and fragments and the response packet classes. Each file gets androidx.annotation.Nullable or the new DTO package, and ViewPager moves to androidx.viewpager.widget where it is used. HotServiceProductDto stays in the old package for now. I should check that any other DTOs this fragment uses still resolve. The test to pin this down is a clean build. It should also confirm that a product list response deserializes into the relocated ProductListDto and renders in the grid.